The study home fragment still sends its scan-button and add-course-button click events through an old tracking helper. The rest of the app reports analytics through the Umeng analytics helper in the jpush dispatch package, for example the law news detail screen. These two clicks should go through that same helper, so all study-tab interactions end up in one analytics pipeline under their existing event names.

Today the fragment's onClick handler calls EventTracker.getInstance().onEvent(activity, ...) with "EVENT_CLICK_STUDY_SCAN" on the scan icon, then asks for camera permission. On the add icon it sends "EVENT_CLICK_STUDY_ADD". Other screens already use UmengAnalytics.getInstance() from the same jpush.dispatch package. Keeping EventTracker here splits the study tab's events away from everything else. The simplest fix is to swap the import and the two call sites to UmengAnalytics. Its onEvent probably takes the same context-plus-event-id arguments, so I'd confirm that signature before swapping.

The event ID strings stay exactly as they are, so existing dashboards keep matching. The add branch has a not-logged-in early return, and its comment says the click is tracked up front because that return skips the tracking at the end of the method. That ordering has to survive the swap. The tracking call at the end of the method is outside this hunk, so it still needs a look. If it also uses EventTracker, the import swap will break it unless it changes too. A test should check that clicking each icon fires the right event ID through UmengAnalytics, including the logged-out add path.